Search result rows in the reader show nothing but a hit count, so users cannot tell which edition a match is in or which pages it falls on. Each row should name the document and edition, list the matching pages and give the hit count. The row for the version the reader currently has open should stand out, so users can tell it apart from results in other versions.

Right now getView in SearchResultsAdapter inflates simple_list_item_1 and fills text1 with search_result_hits_pattern formatted from match.getHitCount() alone, behind a TODO. The match already carries a version id and its pages, so the data is there. I look up the Version through App.getDataManager().getVersion(match.getVersionId()) and its document through getDocument(version.getDocumentId()). I build the title with reader_title_edition_pattern from getTitleshort() and getEdition(), the same pattern the version chooser uses for its list, so both places name editions alike. search_result_hits_pattern then needs three arguments: title, pages joined with ", " through TextUtils.join, and hit count. That string resource has to change to match, probably in every locale. A null version from the lookup would crash here; the id comes from a search over known versions, so I don't guard it, but it is worth a look.

To mark the current version I set the typeface: bold when match.getVersionId() equals currentVersionId, normal otherwise. Because convertView is reused, the normal branch matters; without it a recycled row could stay bold. A test should read the row texts in a multi-version search and check the title, page list and count.